The doubt status panel on the home screen does not build. It refers to unclear, unresolvable names instead of the real Firebase Realtime Database, AndroidX fragment and RecyclerView APIs, plus a list helper and click listener that are not where it expects them. I want the panel to compile against the real libraries and behave exactly as it is meant to. It should subscribe to the ASAT, doubt evaluation, test evaluation, pending subscription and topper note status nodes, unsubscribe on teardown, order the entries as it does now, and expand, collapse and close. This matters because the home screen cannot ship without it.

Right now the panel takes its host as a type called androidx.fragment.app.I_2, which is not a real AndroidX class. It registers listeners through calls like aa.i_2.a().b(path).b(listener) and MyApplication.getAsatResultRef().b(...), and removes them with .d(...). It also builds its layout manager with new LinearLayoutManager(1), checks lists through utils.ListUtils, and wires the expand and close cards to PanelClickListener. None of these names mean anything clear. The constructor as written does not exist on LinearLayoutManager, so the file cannot compile. The intent is still clear from the surrounding code and comments: five value listeners keyed by index, two of them on per-user paths built from MyApplication.getString2("userId").

The fix is to say what is meant in real API terms. The host becomes androidx.fragment.app.FragmentActivity, both in the field and in the constructor. The per-user paths go through FirebaseDatabase.getInstance().getReference(path). Registration becomes addValueEventListener, and teardown becomes removeEventListener. The refs that MyApplication hands out, getAsatResultRef, getTestEvaluationStatusRef and getTopperNoteStatusRef, probably return DatabaseReference now, so I call the same methods on them. I still need to confirm those return types. For the layout manager I use the real three-argument constructor. It takes the context from the RecyclerView itself, orientation 1 (vertical) and reverseLayout false, so the list stays a plain top-to-bottom list. I prefer that over threading a separate Context parameter through, because the view already carries one.

The list checks move to CollectionUtils.isNullOrEmpty from the util package. Another activity in the project imports a CollectionUtils from the Google Play services package. I deliberately use the util one here, matching what other fragments use, so the semantics stay a null-or-empty test. The click listener for expand (index 0) and close (index 1) is referenced as ExpandCollapseListener. I need to check that this class exists with a (DoubtStatusPanel, int) constructor and the same branch meanings.

I keep the behaviour of updateObjectList exactly as it is. When the list is non-empty and led by a UserTestEvaluationStautsObject, it rebuilds as doubts, subscriptions and topper notes, then puts that entry in front, then the ASAT entries in front of it, with extraList left out. When the list is non-empty without that leading entry, the order is ASAT, doubts, subscriptions, topper notes, extra. An empty list fills as extra, topper notes, ASAT, doubts, subscriptions. Only the helper name changes in these checks. Teardown must still rebuild the per-user paths the same way registration does. If userId changes in between, the two calls point at different nodes, so I keep the string building identical on both sides.

Other places have to follow. DoubtStatusAdapter receives the host in its constructor, so it must accept a FragmentActivity. Whoever constructs DoubtStatusPanel must now pass a FragmentActivity, which probably means the home fragment passes requireActivity() or similar. That needs a look. DataChangeListener must implement Firebase's ValueEventListener for addValueEventListener and removeEventListener to accept it.

A test should first pin down that the file compiles against the real Firebase and AndroidX artifacts. Beyond that, it should check that each listener is registered on the expected node and that teardown removes the same listener instances from identically built per-user paths. It should check that the RecyclerView gets a vertical, non-reversed LinearLayoutManager. It should also check that updateObjectList produces the three orderings above for a list led by an evaluation entry, a non-empty list without one, and an empty list.